The offline payment dialog has three faults. It crashes when its bean argument exists but is not the expected list type. It crashes when saving a QR image whose URL has no dot, and it builds a broken file name when the only dot is in the host name. It also never closes the stream used to write the image into the gallery. The dialog should tolerate unexpected arguments, produce sensible file names for any URL, and release the output stream once the image is written.

In onCreate, beanList is assigned by casting whatever getSerializable returns under APP_HomeYyDialog_BEAN to OfflinePayBeanList. A value of another type throws ClassCastException. A null value overwrites whatever beanList already held. I want to check the value with instanceof and assign it only when it really is an OfflinePayBeanList, leaving the field alone otherwise. If beanList is still null, onViewCreated already closes the dialog, so nothing else needs to change. I'll update the comment to match.

The filename logic tests url.substring(url.lastIndexOf(".")) != null. That can never be false. When there is no dot, lastIndexOf returns -1 and substring(-1) throws. For a URL like a host with a dot and an extensionless path, the "suffix" would include a slash and path segments. Checking that the last dot comes after the last slash covers both cases: the suffix branch runs only when the final path segment has a dot. Otherwise control falls to the existing else branch. A test should pin down three cases: ".../qr.png" keeps ".png", a URL with no dot doesn't throw, and a dotted host with an extensionless path takes the other branch.

In the gallery save, the stream from openOutputStream is never closed. The PNG may not be fully flushed before the media-scanner broadcast, and the descriptor leaks. I'll open it in try-with-resources, store the compress result in a local, and act on it after the stream closes, so the broadcast and the success message follow a completed write. An IOException from close now propagates. The surrounding handling probably catches it, but that still needs a look.